The code is full of redundant casts: on values returned by Helper.matchPattern, on entries of the arrays data, and on findViewById results. They are noise, produce lint warnings, and hide the real types. Removing them makes the code cleaner and lets the compiler check the types, with no change in behaviour.

In parseUserDetails, each field (name, gender, email, mobile) is assigned by casting Helper.matchPattern(...).get(0) to String. This only compiles without the cast if matchPattern returns a typed list of String rather than a raw List. Otherwise get(0) returns Object. So I need to make sure matchPattern's return type is generic, probably List<String>, and change it if it isn't. The same applies to the adapter: setText and Color.parseColor take the getArrN() entries uncast only if those getters return typed lists. The findViewById casts can go because the generic findViewById infers the target type.

Runtime behaviour stays the same. If a tag is missing, get(0) still fails on an empty list exactly as before, so the cast removal neither adds nor fixes that case. The main check is that the project compiles with no unchecked warnings. A small test could feed a sample XML response to parseUserDetails and assert the four UserProfile fields.